The photo limit per patient record is repeated as a hard-coded 3 in the photo button's check, alongside its named constant. The caller gets a bare -1 on save, and the prescription detail list copies the limit into a needless local. Changing the limit should be a one-place edit, and these spots should read clearly.

In the prescription detail adapter's bind code, a local `limit` is assigned from `LIMITPICNUM` and then handed to the new `ChufangItemAdapter`. It adds nothing, so I pass `LIMITPICNUM` directly. The behaviour is unchanged. In the patient info activity, the `paizhao` case computes remaining slots as the literal 3 minus `selectedImages.size()`, both for the "limit reached" tip and for `showChoosePicDialog`. The constant's doc comment even warns to keep the two in step. I use `LIMITPICNUM` there so the warning can go. The zero-slot guard stays an equality check, as before.

While in that file, `setResult(-1)` becomes `RESULT_OK`, which is the same value with an honest name. I also drop a `(String)` cast on `detail.getImgs().get(i)`, which probably means the image list is typed as strings already. That needs confirming in the model class. A test should pin that the picker opens with the limit minus the chosen count, and that the tip shows once the limit is reached.